Scripts run through the Rhino engine cannot get at `ctx.event`, `ctx.app` or `ctx.device`. The Rhino context wrapper does not build against the current `AsContext` API, so the whole Rhino context is unusable. Scripts need these three objects back, exposed as their Rhino wrappers.

`RhinoAsContext` wraps an `AsContext` adaptee. Its `event`, `app` and `device` getters read `adaptee.event`, `adaptee.app` and `adaptee.device` as Kotlin properties and cast them to `RhinoAsEvent`, `RhinoAsApp` and `RhinoAsDevice`. Property syntax only works if `AsContext` exposes real properties or Java-style getters. My guess is that `AsContext` declares `getEvent()`, `getApp()` and `getDevice()` as plain Kotlin functions, so the property access does not resolve. I'll call those methods directly rather than reshape `AsContext` into properties. That keeps the core API unchanged for every other caller. I'll still confirm the exact signatures in `AsContext`.

The casts stay as they are. As the doc comment says, an adaptee that holds a non-Rhino event, app or device still throws `ClassCastException` when a script reads the property. The generic-argument helper that `AsScriptableObject` probably relies on to find its adaptee type also has to work, not throw. A test should run a script through the executor and check that `ctx.device` reaches the script as a `RhinoAsDevice`, and likewise for `ctx.event` and `ctx.app`.